The average and instantaneous bitrates reported during a test lose precision once many bytes have been transferred, so the reported rates drift from the true value. Rates should be computed at full double precision so that byte counts and elapsed times are reflected accurately.

The runner computes the average rate as dataTransfered times 1.0f divided by elapsedTime over 1000.0f. The instantaneous rate is computed the same way from the deltas since lastMetrics, and only when the interval is positive. Those Float literals make the whole expression single precision. A float holds only about 24 bits of mantissa, so a count like 123,456,789 bytes already rounds to a nearby value before the division. The result is then handed to QSBitrate, which probably stores a Double, since QSBitrate(0.0) is built from a Double literal. The precision is therefore lost in the Float arithmetic, not in storage.

The smallest fix is to use Double literals, 1.0 and 1000.0, in both expressions. That keeps the formula and the comment's worked example (1,000,000 bytes over 2000 ms gives 500000). The other option, converting with toDouble and rewriting the expressions, gives the same result with more noise. The interval guard and the other metrics fields stay as they are. A test should pin the comment's example and a large count that a float cannot hold exactly, checking that the bitrate matches the exact quotient.